The two static `create__fpcvirtualclassmethod__` factory methods on `TElPKCS11PublicKeyObject` cast a freshly constructed `TElPKCS11PublicKeyObject` back to its own type. The cast does nothing and adds noise and compiler/IDE warnings. It should go, and the methods must behave exactly as before.

Both overloads of `create__fpcvirtualclassmethod__` build a new `TElPKCS11PublicKeyObject` and wrap it in an explicit `(TElPKCS11PublicKeyObject)` cast. One overload forwards module, session, slot, handle, alwaysAuthenticate and cryptoProvider. The other uses the no-argument constructor. The expression's static type already matches the declared return type, so the cast is redundant. It compiles to nothing and cannot fail. Removing it changes no behaviour, and the constructor arguments and the ignored `classtype` parameter stay as they are.

I'll keep the edit to the cast alone and not restructure the factories. The same cast pattern probably repeats in sibling PKCS#11 object classes, so those files need a look and the same cleanup. No new test logic is needed. Existing tests should still show that each overload returns a non-null `TElPKCS11PublicKeyObject` built from the given arguments.